In the Robolectric tests for the class group list, the rename and dismiss buttons of a closed swipe menu are counted as on-screen text. Row texts and tappable views therefore include hidden menu labels, and the swipe-related tests read or tap things a user could not see. The tests should treat only what is really visible as on screen.

Today the test helpers in ClassGroupListActivityTest (texts, find) and Launcher's collect decide visibility with View.isShown(). A swipe menu's buttons sit inside the row, laid out past the right edge of the window, and they count as shown even while the menu is closed. So a row's text list picks up "rename" and the dismiss label. I'll add a shared static helper on AppTestBase that checks isShown() and also takes the view's x from getLocationInWindow. A view counts as visible only if that x is 0 or less than the root view's width. I treat 0 separately, likely for cases where the root has no width yet. I prefer this to matching menu labels by text or class, because it works for any view pushed past the window's right edge and for both callers.

The test's swipe should also go through several small ACTION_MOVE steps rather than one jump, so the menu's own gesture handling sees a real drag. A closing menu only finishes its scroll when a frame is drawn, so rows() should draw the list into a bitmap before it reads the texts. Tests should pin down three cases: a closed menu hides its labels, an opened menu shows them, and after an action the row reads clean again. The activity also needs its swipe-library calls switched to the library's named methods (onItemClick, getAdapterPosition, closeMenu, addMenuItem, and the SwipeMenuItem setters). That file still needs a look.